The post-action codes are written as bare numbers across the app. For example, 3 means follow in ProfileFragmentNew's following-count update. Readers have to rely on comments to know what each number means. The codes should be named and shared so that call sites say what they mean and cannot drift apart.

In ProfileFragmentNew, the updateAction path adjusts the cached userProfile.following. It adds one when action == 3 and subtracts one for anything else, then re-renders with setUpProfileTopView. The only hint that 3 means "follow" is a comment. ProfileFragment has the same check. FollowListAdapter chooses between 97, 3 and 4, LatestGridAdapter uses 13 and 22 for deletes, and UserProfileViewModel uses 96 and 97 for block and unblock. A typo in any of these would compile and quietly send or match the wrong code.

I'll use named constants in the retrofit package next to API_KEY and APP_ID, since that is where the request fields already live. I'm choosing this over an enum because PostAction and updateAction take a plain Int, so the wire format stays the same. The comparisons here are unchanged: follow still means +1 and everything else means -1. Only the name changes, so the comments describe intent instead of numbers. A test should check that each constant keeps its old value, which means ACTION_FOLLOW is still 3.